The example run shows how JS calls the native modules, but it never exercises the interstitial ad module. Readers cannot see how an interstitial is set up, loaded, shown and closed, or which events JS receives along the way. The example should walk through that whole cycle.

Today the example drives a few native modules through the `js` helper, for instance calling `OpenccModule.convertS2T` and printing what comes back. The interstitial module, `RNIntersitialModel`, is never touched. Its flow is less direct than a callback: the ad loads and closes asynchronously on the main looper, a dialog appears, and results come back to JS as events. So the example is where a short, readable walkthrough belongs. I'll mirror what the new `AdsTest` does. I clear `js.received` first so the earlier modules' traffic doesn't mix in. Then I set the app and interstitial ids, call `requestAd`, idle the main looper, call `show`, and idle again.

To make the visible side concrete, I print whether `ShadowDialog.getLatestDialog()` is showing. Then I dismiss that dialog, idle once more, and print `js.received`, which should end up holding the loaded and closed events. I'm leaving the removeAd and rebuild edge cases to `AdsTest`, which asserts them. The example should stay a plain narrative. The only new imports needed are the model and `ShadowDialog`.